When a video recording stops, the toast only says the recording ended. It does not tell the user where the file was saved, so they have to hunt for it. The end-of-recording toast should include the video directory, and a test should confirm this.

In BaseWindowFragment, the branch that turns snap video off calls SetSnapVideo(false) and stopRecordingAt. It then shows a toast from the end_record string with no arguments. The directory is never shown. I plan to make end_record take a placeholder and fill it with videoDir through formatString, the same helper the fragment already uses elsewhere. I am not adding a second toast or a new message. The string resources need updating to add the placeholder, probably in every locale. I also still need to check whether videoDir carries a trailing slash, because the test expects the path to end with "/".

In PreviewTest, the existing record test taps menu_record twice and checks that one .mp4 file exists. I will add a check that ShadowToast's latest text equals main.getString(R.string.end_record, video + "/"). That pins both the wording and the directory format.